The identification form's view model never records anything the user types. Its four input strings start null and nothing fills them, so the name, surname, second name and organization entered on the form are lost and no identification data reaches the repository. The form should collect these four answers in turn, prompting for each one. After the last answer it should save them against the device, so that report forms can be generated.

Right now FormViewModel only sets up display state. The message asks the user to fill in data for the report forms, nameField starts with the prompt "Введите имя", and commentField starts empty. The four input fields stay null, and storageHandler and the DurationCallback write-through path are never used. I want one entry point the view calls on each confirm. It reads commentField, stores the value in the first input slot that is still null, moves nameField to the next prompt ("Введите фамилию", "Введите отчество", "Введите организацию"), clears commentField and returns false. On the fourth submit it builds an IdentificationData from storageHandler's device id and the four values, passes it to repo.saveDetails with a DurationCallback, and returns true so the caller can move on. The text field is not cleared on that last step.

I use null as the "not filled yet" marker because the fields already start null. I need to check that commentField.get() can't return null, or a null entry would leave a slot unfilled and shift later answers. A fifth submit would overwrite fourthInput and save again, so the caller should stop after true. I'm also switching to the androidx ObservableField and ViewModel imports that the other view models use. Tests should pin the prompt order, the false/true returns, and the exact argument order passed to saveDetails.